Several shared APIs have been renamed so that each name says what the member does: the member detail launcher, the activity hook that hides the search bar when the list is empty, and the base fragment's error-view click callback. MemberAZFragment still calls the old names, so the project no longer builds. It needs to compile against the new names with the same behaviour.

MemberAZFragment makes three calls into APIs that are being renamed. On a contact click it records savedScrollPosition and opens the member detail screen through MemberInfoActiviy.start. When the list comes back empty it shows the empty error view and calls memberActivity.onMembersEmpty(). It overrides retryLoad(View) so that tapping the error view hides it and calls fetchViewScope(false,false). Those methods are now startMemberDetailWithInfo, hideSearchBar and onErrorViewClick. The other screens in the same rename, such as MemberLocalSearchActivity and MiniProgramActivity, are also changing arguments and overrides, not only updating call sites.

I only rename each reference and keep the arguments and surrounding logic unchanged. I deliberately do not keep old aliases around. The override is the riskiest of the three. If the base class no longer declares retryLoad, the fragment's method would quietly stop being called if it were not an override. I should confirm that LazyBaseFragment declares onErrorViewClick with the same View parameter. I should also check that hideSearchBar does what onMembersEmpty did. A build plus a manual tap on the empty error view, checking that the reload fires, is the meaningful check.